The all-batches screen for tutors has tests for searching and for the empty state, but nothing covers where its actions lead. Three paths need coverage. Tapping a batch card should open that batch's details. Tapping "asked to join" should open the join requests for that batch. Creating a batch from the toolbar should save it with the chosen course and subject and then show it at the top of the list once you return. If any of this wiring broke, for example the wrong batch code being passed, ids being dropped, or the list not refreshing, nothing would catch it today.

The existing test class opens the screen with `openAs(TUTOR)` and types into the search view. It waits out the search debounce with `afterSearchDelay()`, then checks `batchCountText`, row names through `rowName`, and the visibility of the no-batches layout. Nothing in it taps a row or the toolbar. The screen's navigation is therefore untested, even though that is what a tutor actually uses it for. I want tests that go through real clicks and real started activities, not calls into the adapter or activity methods. A regression in a click listener or in an intent extra would only surface that way.

For the card test, I narrow the list to one batch by searching "B102" and wait for "1 Batch". That way position 0 is unambiguous. I need the bound item view, not just its name, so I add a small `row` helper. It first calls `rowName`, which probably already waits for the holder to be laid out and bound. It then returns `findViewHolderForAdapterPosition(position).itemView`. From that view I click `card_view` and follow the started activity with `Screens.follow`. I expect a `BatchDetailsActivity`, and I wait for its toolbar to read "Chemistry Class 12", the name the server fixtures give that batch. Next I click `tv_asked_to_join` on the same row. I expect an `AddStudentsActivity` whose intent carries "B102" under `AddStudentsActivity.PARAM_BATCH_CODE`, and its `rv_requests` list should settle at exactly one item. Checking the extra catches the likely bug of passing the wrong batch, and the request count shows the extra was actually used to load data.

The create test is more involved. I trigger the first toolbar menu item through `performIdentifierAction` and assert that it returns true. I then follow into `CreateBatchActivity` and grab the started-for-result intent from the shadow so I can deliver a result back later. I still need to check that `Screens.follow` doesn't consume that entry before `getNextStartedActivityForResult` reads it. Robolectric does not return results on its own, so feeding `RESULT_OK` back through `receiveResult` is how I reproduce the return trip. I fill in the name and the code "OPT1" through the `BatchInfoFragment` fields. I then open the course picker and choose "JEE Main", and open the subject picker and choose "Physics", settling the looper between steps because the pickers are asynchronous.

To pick from those dialogs I reuse `CreateBatchActivityTest.pick` instead of writing a second dialog-walking helper. That keeps one way of choosing an option, so if the picker UI changes only one place needs fixing. It does mean `pick` must be reachable from this package, which still needs a look. The `batchInfoFragment` and `createButton` members on the activity also have to be accessible to the test.

I check the result against the server rule's records, not the UI, because what matters is what was sent. The batch found by code "OPT1" should have `courseId` 100 and `subjectIds` serialised as "[100]". Those are probably the fixture ids for JEE Main and Physics. After the result comes back, the first row should read "Optics Weekend". That pins down both that the screen reloads on a successful result and that the new batch sorts to the top, probably because the server returns the newest first.

Edge cases are mostly about timing. I never read a row before it is bound, I wait for the create screen to finish before querying records, and I keep the one-result search so the card positions stay fixed. Adding these tests needs new imports: `Activity`, `JsonObject`, `assertTrue`, and the destination activity and fragment classes.